The recipe that migrates Kafka Streams uncaught exception handlers does not compile. The nested visitor's result is assigned to a class declaration variable without a matching type. It needs to build so the migration, including the rewrite of uncaughtException, can run.

In MigrateStreamsUncaughtExceptionHandler, after the template replaces the implements clause, an anonymous JavaIsoVisitor is created and run over the class. Its visitMethodDeclaration rewrites uncaughtException, and the comment says the parent cursor is passed for template context. The result is assigned to cd, a J.ClassDeclaration. The generic visit entry point probably returns the broader J type rather than the iso type, because JavaIsoVisitor narrows only the per-node visit methods. The compiler therefore rejects the assignment. I'll cast the result to J.ClassDeclaration.

Calling visitClassDeclaration directly would avoid the cast, but the code wants to visit with an explicit parent cursor, so the cast is the smaller fix. The cast is sound because the nested visitor only changes method declarations and should hand back the same class node. A null result would pass through the cast unchanged, but that visitor never deletes the class. A test should migrate a class that implements the old handler and check that both the implements clause and uncaughtException are rewritten.